In the path list of the properties dialog, Shift+Home, Shift+End and Shift-click fail once the user has emptied the selection, for example by Ctrl-clicking the only selected path. The range-selection code assumes at least one row is already selected and breaks on an empty selection instead of doing something sensible. With nothing selected, Shift+End and Shift-click should select just the target row, and Shift+Home should leave the selection empty. Keyboard events passed on by the list should also keep their typed character.

The list's custom range selection takes its anchor from rowsSelected[0], where rowsSelected is captured lazily from getSelectedIndices(). The comments say outright that at least one row must be selected. After a Ctrl-click removes the last selected row, the array is empty, so indexing element 0 throws. The same indexing appears in three places: the method that extends the range toward the last row, the one that handles the move toward the top, and the Shift-click handler in the mouse listener. In each place I fall back to currentRow when the array is empty. The range then collapses to the target row. For End that means the last row on its own. For Home, the comment I am adding says the anchor becomes row 0, so the empty selection is applied again. I would rather guard each use than add a special-case early return, because the existing arithmetic already behaves correctly when the anchor equals the current row.

There is a second problem with timing. rowsSelected is only filled on first use, so after a Ctrl-click it would be read after the list's own press handling had already toggled the row. I capture it in processMouseEvent before calling super, so tracking starts from the selection as it was before the click.

While I am in the key path, I also want the rebuilt KeyEvent to carry evt.getKeyChar(). Right now it uses the constructor without a character, so the typed character is lost from the event the superclass receives.

A test should send events straight into the list on the event thread, so that any exception fails the test. With a single path, it should Ctrl-click to empty the selection, then check that Shift+End selects one row. It should then empty the selection again and check that Shift+Home leaves it empty and that a Shift-click selects one row.